The view binding classes look up their views through `R.ViewIds` instead of the standard Android `R.id` class. Binding for layouts such as the winner list item is broken until this is fixed. Every binding should reference view IDs through `R.id` so the project builds and binds views correctly again.

`ItemWinnerListBinding.bind` runs a labeled `missingId` block. Before each `findViewById` it sets `id`, first for the `ShapeRecyclerView` and then for the `ShapeTextView` title, and it breaks out on the first null so the error names that view. Both the assignments and the lookups point at `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably unresolved, which breaks the build. I could add some alias for `R.ViewIds`, but that would hide the real problem. It is cleaner to point everything at `R.id` directly, the way standard binding code does.

Every binding in the project has the same problem. The waybill, VIP, vehicle order, safe dialog and other bindings all need the same substitution, and I still need to search for any other remaining `R.ViewIds` uses. The lookup order, the casts and the break logic all stay the same. A test should inflate the layout and confirm that `bind` resolves both views. It should also confirm that a missing `recycler_view` produces an error naming that id.